The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558958. Those numbers come from one particular build's resource table. If resources are regenerated or shift, a binding could silently inflate the wrong layout or fail to resolve. Each binding should refer to its layout by name so it stays correct across builds.

In this binding, `inflate` calls `inflater.inflate(2131558958, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. Nothing ties the literal 2131558958 to the activity_wwbcxa0 layout the class is named for. Only the current build's generated table makes that link. Once resource IDs are renumbered, the literal points at whatever layout now holds that slot, and `bind` would then look for a TextView that may not exist. The fix is to use `R.layout.china_is_frigging_awesome_..._watermelonfreemusic1_activity_wwbcxa0` and import `com.ralteza.watermelonfreemusic.R`. The compiler then checks the reference and it follows the resource across rebuilds.

The surrounding logic stays as it is: inflate unattached, then `addView` only when asked. A null parent with `attachToParent` true still throws at `addView`. The sibling binding classes have the same numeric-literal pattern and need the same treatment, so I'll go through them together. Each needs its matching layout name, and the `R` import is probably required in each as well. A test should inflate each binding and confirm `bind` finds its required views, which proves the names resolve to the right layouts.